Every test that drives the whole app under Robolectric repeats the same setup: the runner, the GL host shadow, the 1280×720 landscape qualifiers, native graphics mode, its own AppDriver, and an @After that stops the app. A change to that environment has to be copied into each test class, and the copies can drift apart. The wanted outcome is one shared definition of this setup that each app-level test picks up.

Right now ArenaTest carries @RunWith(RobolectricTestRunner.class), @Config with shadows = GlHost.class and qualifiers "w1280dp-h720dp-land-mdpi", and @GraphicsMode(NATIVE). It also keeps a private final AppDriver and an @After stop() that calls app.stop(). StartTest, ServicesTest, LevelFailedTest, PauseTest, LevelCompleteTest and ShopAndProgressTest hold the same block word for word. I'll move it into an abstract base class, AppTest, in com.calteria.pixelforce next to AppDriver and GlHost. JUnit and Robolectric pick up @RunWith, @Config and @GraphicsMode on a superclass, so the subclasses stay plain.

The driver has to become protected so that helpers like until() in ArenaTest still reach `app`. ArenaTest then imports AppTest and no longer needs AppDriver, GlHost, After or the Robolectric imports. In the base I'll name the teardown stopApp rather than stop, so it is less likely to clash with a helper of that name in a subclass. Each class keeps its own step and tap helpers, because they differ. No new test is needed. The existing suites should run exactly as before, each app test still closed after it finishes, and that is the check that the shared setup applies to every one of them.